The reward API code types the quest-log, buy-item-log and save-address responses with an unclear Gson type, `k_2`, which probably does not resolve, so the reward module can't be built or used. These calls should return plain, untyped Gson JSON that callers can read.

Right now `RewardService` imports `com.google.gson.k_2`. Three endpoints declare `Call<k_2>` as their return type: `getBonusQuestLog`, `getBuyItemQuestLog` and `saveAddressUser`. `RewardRequests.fetchBonusQuestLog` passes that same type through. The name is unclear, and it is probably not a Gson type the Retrofit Gson converter can target, so these signatures need a real type. I'll switch them to `com.google.gson.JsonElement`, in this interface and in `RewardRequests`. Any callers that read these results still need a look to confirm they compile against the new type.

I'm choosing `JsonElement` over a fixed shape. The log responses may come back as an object or as an array, and `JsonElement` accepts either, while `JsonObject` would fail on an array. Writing data classes for the logs would commit to a schema these callers don't yet rely on. The response to `saveAddressUser` is also not modelled, so raw JSON fits it too. Its request body stays the `AddressUser` model. A test should check that Retrofit with the Gson converter turns both object and array bodies into a `JsonElement` for these calls. It should also check how an empty or JSON-null save-address response is handled.